The coupon view's floating animation misbehaves across window attach and detach. If the view leaves the window while floating, the animation keeps going or leaves messages pending. If it comes back, the float does not resume. A pending start can also fire after stopFloating. Floating should stop cleanly on detach and resume on reattach only if the caller still wants it.

Right now startFloating and stopFloating just post MSG_START_FLOAT or MSG_STOP_FLOAT to the AnimationHandler. The view keeps no record of which state the caller asked for. stopFloating clears only pending stop messages, so a queued MSG_START_FLOAT can still run after a stop and restart the animation. Nothing hooks the window lifecycle, so a detached view keeps its handler busy. A reattached view stays still even though nobody called stopFloating.

I'll add a boolean that startFloating sets and stopFloating clears, and make stopFloating also remove pending start messages. In onDetachedFromWindow I'll clear both message types and post a stop, but leave the flag alone, because the detach isn't the caller's choice. onAttachedToWindow then calls startFloating when the flag is set. One thing to check is whether a stop message posted during detach still gets processed; that depends on the handler's looper, which probably is the main one. Tests should cover stop-after-start with no restart, detach-then-attach resuming, and attach without a prior start staying idle.